The order section adapter looks up its store-name header and total-price footer strings by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. Both lookups should use named string resources, as the rest of the app is moving to.

In OrderSectionAdapter, the header view calls context.getString with a literal integer and the parent order's storeName. The footer view does the same with totalPrice. Those integers are only valid for one particular build of the generated R class. If strings are added or reordered, they can point at a different string or at none, and the compiler won't notice. The fix is to reference R.string.return_goods_store and R.string.return_goods_total_price. The same cleanup is happening across other adapters and views, so this file follows that pattern rather than adding a constants holder or wrapper.

I still need to confirm that both names exist in the strings resources. Each should take one format argument so the storeName and totalPrice arguments still fill it. The orders null/size guard and the status text lookup stay as they are. A test should render the header and footer for an order and check that the store name and total price appear inside the expected formatted text.